On the player profile, the Test batting figures never show the player's highest score. The feed already sends it, but the field stays blank. It should show the player's Test highest score next to matches, innings, runs and average, like the other batting stats.

In the Test batting block of Player_profile, the code reads "highest" from the test stats object and then throws the value away. It is one of several keys, along with sr, no and balls, that are only read so that a missing key raises a JSONException. So t_hs is never filled, even though the feed carries the value. The fix is to keep that string and set it on t_hs, the same way t_avg and t_4s are filled. The read stays where it is, so a missing "highest" still aborts the block and shows the error toast as before. I also need to drop "highest" from the comment's list of values that are discarded.

The test should pin the highest score onto the hs view. SeriesTest's batting table probably needs an "hs:highest" entry so the Test row is checked. The ODI and T20 blocks may discard highest the same way, so they still need a look.